The home screen's calendar card composable refers to Compose types and composer methods by names such as ComposerImpl, getSkipping, startReplaceableGroup, MeasurePolicy and kotlin.jvm.functions.Function0. The Compose layer this project builds against does not expose those names. Its helpers, and the neighbouring home, banner and birthday files, use the project's own short-named types and members instead. As a result, this card does not line up with the code around it. It should use the same types and calls as its siblings, so it builds and renders exactly as it does today.

The invoke method casts its arguments to ColumnScope and Composer, narrows the composer to ComposerImpl, and then lays out the card by hand. It opens a column, which runs the applier check, starts a reusable node, creates or reuses the node, and sets the measure policy, local map and key hash. It then renders the header inside a density provider whose font scale is fixed at 1. After that it shows either the month grid, when account settings exist, or a placeholder box with a calendar icon. Last comes the action button, shown only for a real label. Every composer interaction uses names like getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, createNode, useNode, rememberedValue, consume and endReplaceableGroup.

The trouble is that the helpers this code calls already speak a different vocabulary. The sibling files I am aligning with use u0.p_2 as the composer. There, b0 starts a group, f checks for a change, Q reads the remembered value, m0 stores it and t(false) closes the group. Function0 comes from fv, the modifier is g1.n_2 and the fill element is FillElement. The helpers here almost certainly expect those same types: d0.u_2.a, z7.b_2.y, u0.l_2.x and u0.l_2.B, along with the b2.f_2 setters. So the card casts and types need to match them, not stay apart.

I will keep the logic and retype it. The composer becomes u0.p_2 and the scope d0.v_2. The skip check becomes G with V. Group starts become b0 and group ends become t(false). The compound key hash is the field P, the local map comes from n(), the applier is field a checked against u0.d_2, and the insert flag is O. Starting, creating and reusing the node become e0, m and p0. The remembered read becomes Q and the density read becomes k, cast to x2.b_2. The local types follow the same pattern: j0_2 for the measure policy, l1_2 for the local map and c1.c_2 for the materialized modifier. The density local is n1_2, the node constructor a7_2 and the setters u0.h_2. The button padding, elevation and colors become z0_2, b1_2 and x0_2. Some of these names are unclear on their own, but matching the siblings is what matters.

I could leave the readable names and add a bridging layer, but that would be a second vocabulary for the same runtime. It would also diverge from every neighbouring file, so I will not do that.

Behaviour has to stay identical. The group keys stay the same: -483455358, -1323940314, 1280720716, 1282394344 and 733328855. So do the 81/16 skip mask, the 2058660585 marker, the flags 48, 32832, 440 and 28, and the 96 and 48 sizes. Both the column and the box must still run the applier guard before building their node. They must still choose createNode or useNode before the setters run. And they must still write the key hash only when inserting or when the stored value differs. I must confirm that t(false) really is the plain end of a replaceable group, as the siblings use it, so the if and else branches stay balanced. I also need to confirm that O is a field and not a method. The comment mentioning composer.getInserting() should then name O.

Other home and calendar files are moving the same way, and anything else still using the readable names probably needs the same treatment. A test should pin down the visible behaviour. It should check that the card compiles against the project's types and renders the month grid when settings exist and the icon box when they are null. It should also check that the action button is hidden for blank or loading labels, that the header keeps font scale 1.0 at the ambient density, and that a recomposition with unchanged input skips.